Several views set their visibility with bare integer literals, 8 and 0, which only make sense with an explanatory comment beside them. This happens in the printer list's authorization hint and in the font list's import area. Readers should see the intent directly, using the platform's named visibility values. Runtime behaviour should stay exactly as it is today.

Right now PrinterListFragment hides tipView with setVisibility(8) in two places: at the start of refreshDeviceList and right after the tip view is found and given its text. showAuthorizationHint makes it visible with setVisibility(0) when the CacheUsedFlag check passes. FontListActivity's updateImportLayout does the same thing for importLayout. The comments next to these calls exist mainly to say that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the literals are the real problem. Swapping in View.GONE and View.VISIBLE makes those comments unnecessary, so I'll cut them down to the part that still says something useful: when and why the view is hidden.

The constants hold exactly the values the literals did, so behaviour does not change. Nothing about when or where the calls run changes either. I could wrap this in a helper such as setVisible(boolean), but that adds indirection for a handful of calls. Plain constants are the smallest clear fix. Both classes need the android.view.View import, which each file may already have; I still need to check. No new test logic is needed. The builds should compile, and the tip and import areas should still hide and show as they do now.